The admin part of the settings screen cannot yet be shown from the screen's list the way the other sections are. The screen keeps the admin values (PayPal link, status message, publisher endpoint and token, the running flags, the recipe draft and the OCR preview) as plain state it reads and writes. The admin content, however, expects shared state handles and a status that is always a string. Yet the screen clears the status to "nothing shown". The admin section should appear under an "Admin" heading in a card, work directly on the screen's own state, and allow an empty status.

SettingsColumnContent takes every admin value as a MutableState: supportPayPalUrl, status, publisherEndpoint, publisherToken, publisherTestRunning, adminImportRunning, adminDraft and adminOcrPreview. It reads and writes them through those handles in its Content() member. Its status is typed MutableState<String>. The settings screen treats the status as something it can clear. The app-bar title tap first clears a shown status before it counts unlock taps. So "no status" is a real state, and I have to change status to MutableState<String?> so the screen's value fits. Inside Content, every place that uses status.value as a String still needs a look so that a null shows nothing and does not crash or print "null".

The gap is between the two shapes. The screen holds its values as getters and setters, and the content class wants MutableState objects. One option is to do what the screen now does for notificationsEnabled: hoist each value into a remembered MutableState and pass the objects straight through. For the admin block that means rewriting eight pieces of screen state and every place that touches them. I would rather leave SettingsColumnContent as it is and bridge at the boundary. A small private stateHandle(read, write) builds a MutableState whose value getter calls read() and whose setter calls write(), with component1 and component2 to match. A new internal composable takes the getter and setter pairs, draws SettingsSectionTitle("Admin") and a Card using AppPanelSurface and AppText, and runs Content() inside with(SettingsColumnContent(...)). That needs the Card and CardDefaults imports.

The handle holds no state of its own. Recomposition tracking therefore depends on the caller's getter reading snapshot state, which is probably the case when the screen reads remembered state. The handles and the content object are rebuilt on every recomposition. That is fine only as long as SettingsColumnContent keeps nothing of its own across calls, which I should confirm. adminImportRunning is read-only from this side: only the screen sets it, so its handle gets a setter that does nothing. If Content ever writes that flag, the write would be silently lost, so I need to check that it only reads it.

I also want the publisher connection test in one place. checkPublisherServer calls PublishedRecipeManager.testConnection(endpoint, token). On success it reports "Publisher-Server erreichbar: $count Rezepte online." and on failure "Publisher-Test fehlgeschlagen:" followed by the error message, or "Unbekannter Fehler" when there is none. It then calls onRunning(false) after either outcome, so the running flag cannot stay set after a normal result. This relies on testConnection returning a Result rather than throwing. If the coroutine is cancelled midway, the flag would not be reset, which is worth keeping in mind where it is launched on adminScope.

Beyond this file, the settings screen has to call the new composable inside its `if (adminSettingsUnlocked)` branch and pass each value with its matching setter. It must also feed in the nullable status. Any other caller that builds SettingsColumnContent directly with a non-null status state needs its type adjusted.

A test should check that a handle built by stateHandle reads the current value through the getter and that assigning it reaches the setter. It should check that writing to the read-only import flag leaves the caller's value unchanged. It should check that a null status is accepted and shows no text. For the server check, it should confirm both message texts and that the running flag ends false on success and on failure, including a failure whose message is null.